Code that already holds an open input stream has no shared way to read the rest of it as UTF-8 text, so it would have to copy the read loop. I want that reading available directly, without closing the caller's stream, while path-based text reading behaves as before.

Today readText opens the stream through openStream(path, context) and copies it into a ByteArrayOutputStream in 8192-byte chunks. It decodes the bytes as UTF-8 and wraps any IOException in UncheckedIOException. The try-with-resources closes the stream. The copy-and-decode step is locked inside that path-based method, so callers that get a stream some other way can't reuse it. I'm moving the loop into a public static method that takes an InputStream, throws IOException and leaves the stream open, because the caller owns the stream. readText then opens, delegates and closes, and its wrapping of errors stays the same.

Decoding only once at the end means multi-byte characters split across buffer reads come out intact. An empty stream yields an empty string. I still need to check whether other places duplicate this loop and should call the new method instead. Tests should check three things. Content longer than 8192 bytes with non-ASCII characters must round-trip exactly. The stream must still be open afterwards. readText must return the same text as before.